The daily goal progress values misbehave when the stored wear-time goal is zero or not a valid number. Today only a missing goal is guarded against, so a bad or zero goal gives broken percentages on the progress display. Both the wear and non-wear progress should fall back cleanly in these cases.

Both getProgressPercentage and getNonWearTimeProgressPercentage only check that getWearTimeGoalInSeconds() is not null before computing. The goal is probably a string that the rest of each method parses, so a non-numeric value likely throws when parsed. In the wear case a goal of "0" makes the denominator zero and yields infinity or NaN. I tighten each guard so that an unusable goal takes the existing else branch. For wear progress I parse with toFloatOrNull and also require the value to be non-zero, since the goal is the divisor there. For non-wear progress I require only that toLongOrNull succeeds.

I leave out a zero check on the non-wear side because, going by the comment, that divisor is 86400 minus the goal, so a zero goal doesn't divide by zero. A goal of exactly 86400 still could, and I'm not handling that here. Tests should cover a null goal, a non-numeric goal and "0" for wear progress, each giving the fallback, plus a normal goal like 79200 giving about 0.86 for the comment's example.